The abstract Image class carries three extra public methods with unclear names that only forward to save and saveAdd. They duplicate the real save API and clutter the class. They should go, leaving save and saveAdd as the only ways to save or append frames.

Right now Image exposes three forwarders under the comment about names that callers use. do__14 passes a stream, encoder and encoder parameters to save. do__19 passes an image and parameters to saveAdd. do__18 passes only parameters to saveAdd. They add no behavior, so every caller can use save or saveAdd directly. I am removing all three rather than deprecating them, because keeping unclear aliases keeps the confusion alive. The float_ and else_ size aliases below them stay, since their comment says render tasks still call them.

The main risk is a leftover caller, or a subclass that overrides one of these names. No other file changes with this, so probably nothing uses them. I still need a project-wide search for do__14, do__19 and do__18 before relying on that. A build failure would catch any missed call site. Tests should check that save to a stream with an encoder and both saveAdd overloads still work as before.